The statistics classes and the track opener still reach the navigation state and filters through accessors that no longer match the central application-state API. As a result, distance-from-start and the other route-based statistics do not line up with it. They should use the current accessors for the navigation/map layer and for filter checks, so everything builds and behaves as before.

At present `StatisticDistanceStart.refresh` computes `distanceFromStart` from `startPoint` to `currentPoint`. Unless the key is 4, it asks `noiseFilter.accepts` and `jumpFilter.accepts` whether the value should be swallowed as noise (it becomes valid and returns) or rejected as a jump (sentinel -3000000, invalid). After that it gets the `NavigationLayer` from `AppState.getInstance().getNavigation()` and reads `getTo()`. The trouble is that the application state now exposes the navigation layer through `getMapLayer()`, and the filter checks go through `acceptInt`. The old calls no longer fit, and the sibling statistics are moving in the same direction.

I am keeping this a straight rename and not adding any wrapper or compatibility accessor, so every statistic uses one path. The behaviour must stay identical. Key 4 still bypasses both filters. On a noise hit the reference point stays where it was, and a jump still sets -3000000 without publishing. I still need to check that `acceptInt` returns the same answer `accepts` gave for an int distance. A test should pin three cases: a noise-range distance returns valid without publishing, a jump-range distance returns invalid, and key 4 reaches the route lookup.